When several push messages of the same type arrive, tapping an older notification opens the activity with the newest message's data, not its own. Dismissing notifications likewise reports the wrong message id to the store receiver. Each notification should carry and deliver its own message.

Right now both the activity PendingIntent and the broadcast PendingIntent for StoreReceiver are created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when component, action and data match, and extras do not count. So a second message of the same type reuses the existing PendingIntent and overwrites its extras. The comment even describes this: three types, three PendingIntents, repeats replace earlier extras. For the broadcast it is worse, because every message shares one PendingIntent, so "push_msg_id" always ends up as the latest id.

The fix is to give each message its own request code taken from pushMessage.msgId. I use String.valueOf(msgId).hashCode() so I get an int whatever type msgId has. Hash collisions can happen but should be rare, and the only effect is the old overwrite behaviour. I keep FLAG_UPDATE_CURRENT so a repeated msgId still refreshes its extras. Setting unique intent data would also work, but changing the request code is smaller. Tests should post two messages of the same type and check that each PendingIntent delivers its own msgId.